The new code for building player models needs an eye type and a knight height to describe a knight's appearance, and the shared codes offer neither. Knights should get a default eye type that adds no model arguments, and a base height carrying the model's "Height" value. Then player models can be built consistently.

The shared codes interface in com.garrotia.projectx.data holds constants such as WEBLINK_ICON and nothing about a knight's appearance. The new ItemUtil builds player models through ItemUtils.buildModelReference. Every call passes ProjectXCodes.EyeType.DEFAULT and ProjectXCodes.KnightHeight.BASE, so both types must exist in these codes. I am putting them here as nested enums, next to the other shared constants, so the client and the item code both reach them from one place. Plain ints or strings would be the other option, but they would lose the per-value behaviour.

For now there is one value each. EyeType.DEFAULT gets an updatePlayerModelArgs(ArgumentMap) method that does nothing, because the model's own eyes need no arguments. That means importing ArgumentMap. KnightHeight.BASE carries 1f as the model's "Height" argument. A test should check that BASE.value is 1f and that DEFAULT leaves an ArgumentMap unchanged. How buildModelReference uses the two values still needs a look.